The annotation tool has fallen out of step with the rest of the chart library. The label, arrow, text measuring, message lookup and scale-mode members it uses no longer match the shared classes. Touch handling is now expressed in terms of general touch events, not mouse events only. The tool should build again and behave as before: a visible, non-wrapping, fixed-size label; border padding based on the label's outline width; a connector drawn to the arrow point and shifted by the arrow's offset; and the same click and touch responses. This matters because annotations are a commonly used tool.

Right now the constructor builds the label and arrow through getLabel() and getArrow(), turns off auto-size, enables the label through its format object, hands the chart to the arrow and sets the scale mode to ScaleMode.ABSOLUTE. Layout later takes half the border width, rounded up, as padding when the label's border is visible. When wrapping is on, it insets by 4 and 2 only in that scale mode. Drawing checks the arrow's visibility or its connector, shifts the far end by getShiftLength(), and the tool name comes from Messages.get. None of these calls fit the shared classes any more. For example, the arrow series already uses Messages.getString, and other series members are being renamed along the same lines.

I am mapping each use to the current member instead of adding shims in the shared classes. For the label, I make it visible with setVisible(true). I take the outline from getPen(), using isVisible() for the check and getWidth() for the padding, so widths of 1, 3 and 4 still give paddings of 1, 2 and 2. On the arrow, the connector check becomes getPen().isVisible() and the shift length becomes getOffset(). Text measuring goes through TextSize.measure(g, text) and the name through Messages.getString. The scale-mode constant becomes ScaleMode.NORMAL. It is set in the constructor and tested in the wrapping branch, so I change both places together and the default case still gets the 4 and 2 insets. Whether setVisible(true) means exactly what enabling the format meant before probably needs a quick check in the label class.

processTouch now has to accept a TouchEvent to match ChartTool. Its body is written entirely in terms of a MouseEvent, and it only tells action types apart (3 and 5) and checks whether the point is inside the label. So the least risky step is to keep that body and adapt the input at the top. If the incoming touch is already a MouseEvent I use it directly. Otherwise I build one from touch.getAction(), touch.x and touch.y. One edge case: an event built this way carries only action and position. That is all the body reads today, but anything added later that looks at buttons or modifiers would see defaults for plain touches.

Other users of these renamed members probably need the same treatment. That includes subclasses of AnnotationTool that override processTouch with the old MouseEvent signature, and any code that sets scaleMode to the old constant. I need to search for those. The comment saying that later code relies on the label and arrow fields being created in the constructor still holds, because the calls go through getLabel() and getArrow() as before.

A test should cover these points:
- A new tool has a visible, non-wrapping label that does not auto-size, and scaleMode is NORMAL.
- Padding is 0 with the pen hidden, 1 for width 1 and 2 for width 3.
- A wrapped label in normal mode is offset by 4 and 2 from its bounds.
- processTouch gives the same result for a MouseEvent and for a plain TouchEvent with the same action and coordinates, inside and outside the label.
- With a non-zero arrow offset the connector end moves, and with zero it stays on the arrow point.
- getToolName returns the "AnnotationTool" message text.